The Robolectric code that makes a fake USB device appear in the application's UsbManager is copied into two places. One copy answers the host's "usb" command and the other sits inside UR4ModuleTest. Tests that need an attached device should be able to trigger the same simulated attach the host uses, so the two can't drift apart.

Right now the "usb" branch of the host's command dispatcher builds a UsbDevice inline. It uses Shadow.newInstanceOf, sets its mName field to "/dev/bus/usb/001/002" through ReflectionHelpers, and registers it as connected with the shadowed UsbManager of RuntimeEnvironment.getApplication(). UR4ModuleTest repeats those four lines word for word before it calls connectTypeCToRS232 the second time. If either copy changes, for example the device name, the test no longer exercises the path the host drives.

I'll move the body into a public static method on UniAppHost and call it from the "usb" branch. A static method fits because the code uses no host instance state, so the test can call it without building a host. UR4ModuleTest then replaces its inline block with that call, and its Android, Robolectric and shadowOf imports are no longer needed. The test should still show "Device not found" before the attach and "success" after it.